The shared logging helper goes by Logger2. That name says nothing about what the class is for, and it is used across the app, in ad loading, login and fragments. It should carry a clear, descriptive name so that readers understand call sites at a glance. Logging behaviour must not change.

In StickerBottomSheet, the rewarded-ad path calls Logger2.log with the "r80" tag before it checks isAdLoaded, and with the "r80" and "oJ" tags before it wires callbackFragment and calls loadAd. The problem is naming only. Logger2 reads like a leftover duplicate, not a debug logging utility. I am renaming the class to DebugLog, which is the name we are settling on. I am not adding a wrapper or alias, because keeping both names would leave the confusion in place.

The rename is mechanical and project-wide. It covers the log, info and printError call sites and the imports, such as the one in MenuMakerApplication. It also covers the abstract classes that extend the logger, CertificateKeyHolder and IterableUtils, whose superclass clause must change too. Tags and messages stay exactly as they are, so log filtering by "r80" or "GoogleMobileAdsConsentM" still works. A compile of the whole project is the real check that no Logger2 reference is left. Beyond that, a test should confirm that the ad-loading flow still reaches loadAd when no rewarded ad is loaded.